The select-all click handler walks the adapter's current list as a raw Iterable and needs an unchecked cast to treat the rows as Recovery items. That hides type errors from the compiler. The handler should iterate a properly typed list, with select-all behaving exactly as it does now.

Right now SelectAllClickListener stores getCurrentList() in a raw Iterable and then casts it to Iterable<Recovery> inside the loop. That unchecked cast is the only reason the loop compiles. If the adapter's element type ever changed, the mismatch would appear only at runtime. The adapter is a paging adapter, so I am declaring the local as PagedList<Recovery> and importing androidx.paging.PagedList. PagedList is iterable, so the plain for-each loop works and the cast goes away. For that to compile, getCurrentList() on BaseRecoveryAdapter probably has to return PagedList<Recovery>, not a raw type. That means the adapter's generic parameters need a look and may need tightening in the same change.

The behaviour has to stay the same. The items set is still cleared first, a null list still leaves the selection empty, and null placeholder rows are still skipped. A test should check three things: select-all on a list with null placeholders selects only the real rows, repeating it does not duplicate entries, and a null current list leaves items empty.